The generated binding for the MVA12 tutorial item layout no longer matches the tutorial item model or the binding adapters it calls. The model now exposes its media flag, image URL and resource id under the names used by the other tutorial item binding, and the tutorial and image adapters have been renamed to match. The MVA12 binding still calls the old accessors and adapter methods, so the module does not compile. The binding should read the same item data and drive the same views as before, through the current names.

In executeBindings this binding reads the item's title, description, image position, image URL and video resource when the item or invalidateAll flag (0x6) is dirty. It reads the show-video flag on any pass, and null-guards it when there is no item. It then sends these values to a fixed set of adapters. The two media adapters take the show-video flag and isFirst and run on 0x7. Setting the image position, loading the image, setting the description text and binding the player with previewImage all run on 0x6. These calls use getShowVideo, getImageUrl, getVideoRes, setMediaFrame, setMediaImage, loadImage and setVideo.

The sibling tutorial item binding now uses isVideo, getItemUrl, getItemResourceId, getTitle and getImagePosition on its item. It also calls TutorialBindingAdapter.bindVideoVisibility, bindImageVisibility and bindVideo, plus BindingAdaptersKt.setImageWithPlaceholder. This tells me which names the model and adapters expose now. Since this binding still calls the old ones, it probably fails to compile. I should still confirm in the item class and the adapter files that the old names are gone and do not remain as aliases.

The fix is to point each call at its new name and keep the surrounding logic exactly as it is. The dirty-flag masks, the null guard on the item, the argument order and the trailing nulls passed to the image loader all stay the same. The container frame still gets the video-visibility adapter, and imageView still gets the image-visibility adapter. I will keep the local variable names itemShowVideo, itemImageUrl and itemVideoRes to limit churn, and update only the comments that name the accessors, so they say isVideo, getItemUrl and getItemResourceId. The previewImage comment should name bindVideo. The alternative would be to add back the old names on the model as shims. That would leave two vocabularies for the same data, and the other binding has already moved to the new names, so I will not do it.

A few edge cases need checking. isVideo has to return a boxed Boolean, or at least a value that assigns to java.lang.Boolean, because the null-item path stores null in itemShowVideo. For the same reason the visibility adapters must accept a nullable flag. bindVideoVisibility and bindImageVisibility must also take the isFirst parameter in the position this binding uses. In the sibling binding that slot carries a playing value, so the meaning differs here and the parameter types need checking. setImageWithPlaceholder must keep loadImage's signature of view, url, resource, and two nullable extras. The layout XML that generates this file probably names these attributes and accessors too, so it needs a look so that regeneration does not bring back the old names.

A test should inflate the layout and bind three kinds of item: a video item, an image-only item, and a null item. For each it should assert the visibility of the frame and the image for both values of isFirst. It should also confirm that the image URL and resource id reach the image loader and the player adapter. At minimum the module must compile together with the sibling binding.